On the Wi‑Fi parameters screen, the permissions request fires again on every recomposition while the dialog flag is set. Also, the field that should scroll into view is sometimes wrong, and the bring-into-view call runs off the main thread. Each request should fire once, and scrolling should target the focused field reliably.

Right now WifiParametersScreen calls onPermissionsRequest directly in the composable body whenever showRequestPermissionsDialog is true, so any recomposition while the flag stays true, such as typing or toggling passwordVisible, triggers it again. currentFocus is a plain local var, so it resets to 0 on every recomposition, and the coroutine that reads it can see 0 and scroll nothing. The scroll coroutine is also launched on Dispatchers.IO, but bringIntoView works on UI layout and belongs on the composition scope's own dispatcher.

My plan is to move the permissions call into a LaunchedEffect keyed on the flag, guarded by the flag itself. It then runs once each time the flag turns true and does nothing when it turns false. I will hold currentFocus in remember { mutableStateOf(0) } so it survives recompositions, and I will drop the explicit dispatcher from scope.launch. A test should confirm that onPermissionsRequest runs once across several recompositions while the flag stays true, and runs again after the flag goes false and then true.